The native game dialog loads the crab and sic-bo pages from a local web server on port 8081, but nothing in the app starts that server, so the pages cannot load. The server should start on loopback, only once, and stay running.

Today the helper only hands out a fresh builder through createConfig, named "default", and nothing builds or starts a Server from it. The game dialog expects the crab and sic-bo pages on port 8081, so without a running server those requests go nowhere. I want one place that owns the server's lifetime. A static field plus a synchronized start method that returns early when the field is already set lets callers invoke it freely, from any screen or thread, without binding the port twice. I bind to the loopback address so only the device itself can reach it, and set a 10-second timeout on the builder.

Once started, it is never stopped. That matches "keeps running". Callers still need wiring, probably in the dialog or Application setup. Related asset paths elsewhere are moving to AppPaths.gameDir, which the served content probably depends on too. A test should check that repeated calls keep the same server instance and that it listens on 8081 on loopback.